The model test suites contain one-off tests of generated reflective accessors that duplicate other coverage and break whenever the generated code is regenerated. The reflective segments test in IDTest is one of them. It should go so the suite stays focused on behaviour that matters.

IDTest has a reflectiveSegments test. It calls eSet, eGet, eIsSet and eUnset on an ID through IdPackage.Literals.ID__SEGMENTS and checks that toString reflects the new segments. This exercises generated EMF boilerplate rather than the ID logic that the other tests cover, such as prefix. Similar per-feature reflective tests are being dropped from the fracol and reuseextension model tests. In reuseextension, the test is replaced by a generic loop over the package's classes that checks feature-ID mapping for mixins. Keeping the ID case alone would be inconsistent with that cleanup.

I'm deleting the test rather than rewriting it. Once it is gone, java.util.List is no longer referenced in this file, so that import goes too. Arrays is probably still used elsewhere in the file, since its import stays. The assertFalse and assertTrue static imports also remain, so I should check that other tests still use them to avoid unused-import warnings. The remaining tests stay unchanged.